The booster screen's code carries leftover clutter. readableFileSizeA declares a units array it never reads, and the running-services loop sets appName to an empty string and then assigns it again on the next statement. Cleaning this up makes the code easier to read and quiets lint warnings, with no change in behaviour.

In boosterphone, readableFileSizeA builds a units array of size labels. It then returns only the size divided by a power of 1024, so the labels are dead weight. The method returns a double, not a formatted string, so the array is probably a remnant of an earlier formatting helper. I'll delete it rather than start using it, because using it would change the return type and every caller along with it. In the services loop, appName is first set to "" and then immediately overwritten. Declaring it at the point of assignment is equivalent. If getApplicationInfo throws, the try block is left before appName is used either way, so the exception path doesn't change.

The same two-step appName pattern sits in coolerphone's matching loop, so I'll tidy it there in the same pass to keep the two screens consistent. Nothing new needs testing. A quick check that readableFileSizeA still returns 0 for sizes at or below zero, and that the service list still fills in the same way, is enough.